The printing helper `intToByteArray` has a misleading name. It returns a single byte, the lowest byte of the int, and not an array. Rename it so the name says what it returns. Readers of the barcode-setup code will then know that each `os.write` call sends one byte.

`intToByteArray` puts the int into a 4-byte big-endian buffer, prints each byte to stdout, and returns one `byte`. Its doc comment says this: 162 gives 0xA2, which is -94 as a signed byte. The callers in the print routine write the GS h and GS w barcode height and width commands one byte at a time with `os.write`. The name suggests an array result, so that reads as if whole arrays are being written. Renaming it to `intToByte` fixes the mismatch without changing behaviour. Changing the return type to match the name would ripple into how `os.write` is called, so I am not doing that. Related renames, such as `stopAlarm` and `driver_list_json`, are happening in other activities.

The method is public and static. Besides the six call sites in this activity, other classes may call it, so I need to search the project for any remaining `intToByteArray` references before compiling. The bytes sent must stay exactly the same: 0x1D, 104, 162, 0x1D, 119, 0x02. A test could check that `intToByte(162)` returns -94.